The shared helper that weather views call on detach to tear down their animators is misspelled "onDetchAnimator". Rename it to the correct spelling, "onDetachAnimator", on the base class and at every call site, so the API reads correctly and is easy to find when searched for.

BaseWeather declares a protected helper, onDetchAnimator(View, Animator). It clears the view's animation and removes the animator's listeners. Its comment notes that the animator itself is not cancelled. CloudyWeather calls it for the two clouds, the dust and the bird in its detach path, and the other weather subclasses (Overcast, Snow, Rain, Storm, Sunny) call it the same way. The only problem is the typo in the name. Anyone grepping for "detach" misses it, and new subclasses may copy the wrong spelling.

I will rename it in place rather than add a correctly spelled alias beside the old method. The method is protected and only used inside the weather views, so a clean rename keeps a single name. The rename has to cover the declaration and every subclass call site together, or the build breaks. Behaviour stays identical, so a compile of all the subclasses plus a check that detaching still clears the animations is enough. I still need to search the project for any other callers outside these classes.